Pages opened from another page lose the context that page carries. Examples: the device status title does not name the connected model and alias, and the deep-data edit page opens without the member's stored answers ticked. Anything a page puts into initArguments() should reach the pages it opens. Arguments the opened fragment sets itself should still take precedence.

Right now both startFragment overloads in BaseFragment hand the fragment straight to ContainerActivity.start, passing either null or the int data. Whatever this page holds in initArguments() never reaches the new page. A child that needs the parent's context, such as the connected device or the member's stored answers, ends up with nothing. I want one private helper that both overloads call. It builds a new Bundle from initArguments() and then puts the fragment's own getArguments() over it with putAll, so the child's keys win on any clash. It also handles the case where the child has no arguments. I copy the bundle rather than reuse it, so the parent's bundle is not changed. The cast to Fragment probably holds for every IFragment, but that still needs a look.

Tests should check two things. The equipment page's tv_device_status reads "已连接-MiNi 机器人 2.0-mini2". Deep-data edit shows "备孕期" and "会" ticked.